Looking up an entry by its external id (a full DN) breaks on ordinary DNs. A DN with no comma makes the lookup throw instead of returning a result. A DN whose first value contains an escaped comma, such as a "Last, First" common name, is split in the wrong place. Values containing characters like parentheses or asterisks produce a malformed or wrongly matching search filter. The lookup should treat the DN by its structure, search under the rest of the DN, and return null for ids it cannot parse.

Right now `findByExternalId` splits the external id at the first comma with `indexOf`. Everything after the comma becomes the search base and everything before it becomes the query. If there is no comma, `indexOf` returns -1 and the `substring(0, -1)` call throws StringIndexOutOfBoundsException; the existing comment already admits this. The split also ignores DN escaping, so "CN=Doe\, John,OU=users,..." is cut inside the RDN value. The raw RDN text then goes into the filter unchanged, so backslash escapes meant for DN syntax are read as filter syntax, and characters such as `*`, `(` and `)` change what the filter means.

I want to parse the id with `javax.naming.ldap.LdapName` rather than improve the string splitting. `LdapName` already follows the RFC DN grammar, including escapes and quoting. It indexes RDNs from right to left, so the leftmost RDN is `getRdn(size - 1)` and the base is `getPrefix(size - 1)`. For a single-RDN id that prefix is empty, so the search runs against an empty base; I should check how `findFirst` treats an empty base. An unparsable id is logged and returns null, and an empty name also returns null, which matches the "not found" result callers already have to handle. I build the query from `rdn.getType()` and the unescaped `rdn.getValue()`. Then I escape the filter-special characters backslash, `*`, `(`, `)` and NUL as `\xx` hex in a small private helper. A multi-valued RDN only contributes one of its type/value pairs, which I accept for now.

Tests should pin down several cases: a normal multi-level DN still gives base "OU=users,DC=test,DC=local" and query "CN=test"; an escaped comma stays inside the value; a single RDN gives an empty base; an invalid id returns null without throwing; and values with parentheses, asterisks or backslashes come out hex-escaped in the query.